Device has two problems with persistence. First, a setter called on a managed Device outside a transaction does nothing transactional when the Realm has auto-refresh turned off, such as on a background thread without a looper. The write then fails instead of being saved. Second, saveAsync and deleteAsync hand the current instance to the background transaction. For a managed Device that instance belongs to the calling thread's Realm, so the async save or delete cannot work on it. The goal is for setters, saveAsync and deleteAsync to work for managed Devices whatever the thread's auto-refresh setting.

Every setter on Device follows the same pattern. If the object is managed, it gets the Realm from GalraLioDataManager.getRealm() and opens a transaction with executeTransaction only when `!realm.isInTransaction() && realm.isAutoRefresh()`. In every other case it writes the field directly. The comment on setId says so plainly: with auto-refresh off and no transaction open, the code relies on the caller having one. A caller on a thread without auto-refresh who calls setToken outside a transaction therefore writes with no transaction open, and Realm rejects that. Whether a transaction is needed has nothing to do with auto-refresh. The only question is whether one is already open.

So I reduce the condition in all of them to `!realm.isInTransaction()`. I include the ones that keep two fields together: setUser with userId, setLanguage with languageCode, setCountry with countryCode. The else branch keeps its current meaning: inside an open transaction the write joins it and commits or rolls back with the caller's changes. I also shorten the setId comment so it no longer mentions the auto-refresh case. I considered checking for auto-refresh and throwing a clearer error, but that keeps a restriction that has no reason to exist. executeTransaction works on a non-auto-refresh Realm.

The async methods have a separate problem. saveAsync passes `Device.this` to copyToRealmOrUpdate inside executeTransactionAsync. That transaction runs on another thread against another Realm instance. An unmanaged Device can be read there, but a managed one is tied to the caller's Realm and thread. My fix is to detach it on the calling thread first. If isManaged, I call copyFromRealm on the caller's Realm and pass that unmanaged copy. An unmanaged Device is still captured as is and read when the transaction runs, and I update the javadoc on both the instance and the static saveAsync to describe that difference. One consequence: for managed objects the values saved are a snapshot taken at call time, not at run time. That is fine, because the managed object already holds the persisted state.

deleteAsync has the same thread problem, since it calls `deleteFromRealm()` on the captured instance inside the background transaction. I read the id on the calling thread with getId(). Inside the transaction I query `realm.where(Device.class).equalTo(DB_ID, id)` and delete the results with deleteAllFromRealm. If another write removes the row first, the query comes back empty and the delete does nothing instead of failing on an invalid object. The existing `isManaged() && isValid()` guard stays, so a skipped delete still calls neither callback. The static deleteAsync gets the same treatment.

Edge cases: getId() returns an Integer. If a managed row could have a null id, equalTo would match null ids. The field is probably the primary key, but I still need to check that. copyFromRealm throws if the object is invalid, so saveAsync on a deleted managed Device now fails on the calling thread instead of inside the async error path. That is worth noting but acceptable.

Tests should cover these cases. Calling a setter on a managed Device from a Realm with auto-refresh off, outside a transaction, persists the value. Calling a setter inside an open transaction that is then cancelled leaves the value unchanged. saveAsync on a managed Device reaches success and the stored row reflects the values at call time. Both deleteAsync variants remove the row by id and report success. deleteAsync on an unmanaged or invalid Device calls neither callback.